BatchBody's constructors and hashCode use placeholder names: list, contextInfo, n. They do not match the fields they feed (batch, context, integrations). The bitmask argument of the defaulting constructor is also called n, and so is the integrations hash inside hashCode. That makes the code harder to read and review than it needs to be. The parameter and local names should say what each value is, in line with the field names and with the sibling model classes being tidied the same way. No behaviour, argument order or null check should change.

Today the primary BatchBody constructor takes list, contextInfo and integrations. It checks the list against the label "batch" and then stores each value straight into the field with the matching meaning. The defaulting constructor takes the same three plus an int n and a DefaultConstructorMarker. When bit 2 is set it passes null for the context. When bit 4 is set it passes a fresh Integrations(false, false, 3, null). The list is never replaced. In hashCode, the local n starts at 0 and later holds the integrations hash, while batchHash and contextHash already have descriptive names. That clash is the main readability problem: the same letter means a bitmask in one method and a hash in another.

I will rename the parameters to batch and context so they match the fields and the "batch" label in checkParameterIsNotNull. I will call the bitmask mask and the integrations hash integrationsHash, and update the explanatory comments to match. I am using the naming that Identity, GroupBody and User are getting at the same time, so the model classes read alike. I will not restructure hashCode or replace it with a helper. Keeping the same expression shape makes it plain that the 31-based result is unchanged.

This is purely local renaming. Java callers pass arguments by position, so no caller should need to change. The @SerializedName values on the fields stay as they are, so serialized output does not move. I will keep the unchecked cast to List<Marker> and the by-reference storage of the list as they are. A test should pin down that hashCode still equals (batchHash*31 + contextHash)*31 + integrationsHash with nulls as 0, for example 961 for a batch hash of 1 with no context and no integrations. It should also check that mask bits 2 and 4 still select the null context and the default Integrations.